The issue dashboard's "last week (including today)" range starts on the wrong day for part of each day in timezones ahead of UTC. At UTC+8, anything before 08:00 local lands on the previous UTC date. The start of the range should be local midnight of the correct local day.

Right now getStartDayZero truncates currentTime to a whole day in UTC, and only afterwards subtracts TimeZone.getDefault().getRawOffset() to turn that into local midnight. The day it truncates to is the UTC calendar day, not the local one. At UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday. So currentDayZero ends up at yesterday's local midnight, and the seven-day window shifts back by one day. Timezones behind UTC have the same problem in the other direction late in the evening.

The fix is to add the raw offset before truncating. That way the division picks the local calendar day, and the existing subtraction then converts that local midnight back to a UTC millisecond value. I'm keeping the raw-offset approach rather than moving to a Calendar or java.time zone computation. That limits the change to the day-selection bug and keeps the rest of the method as it is, including the existing note that daylight saving is not applied.

A test should pin down, for UTC+8, a currentTime of local 03:00, which should give that same local day's 00:00. It should also check a time just after local midnight and one just before it.